Audio-focus log messages ("AudioFocus Requested", "Granted", "DENIED") go through a category logger separate from the app's other logging. Many other callers each use their own differently named helper too. The app should have one consistent place for category-tagged log messages, so that output looks the same and can be found in one place.

Today AudioFocusRequester returns early when the session is released. Otherwise it logs "AudioFocus Requested" through CategoryLogger.log with LogCategory.AUDIOMANAGER, builds the focus request, and calls requestAudioFocus. A return of 1 means focus is granted. It then logs "AudioFocus Granted", sets currentFocusState to 2, and clears the duck and focus-lost flags. Any other result logs "AudioFocus DENIED". The focus logic is fine. The issue is that logging is split across CategoryLogger, ErrorReporter, ErrorLog and others, so I'm bringing category logging into one static AppLog and error logging into ErrorLogger.

In this file I only swap the three calls to AppLog.log(category, message). That overload writes at LogLevel.INFO, with the category name in brackets before the message, under the AppLog tag. I still need to check whether CategoryLogger used the same level and format. The focus handling itself must not change. The same swap is needed in AudioFocusController and NoisyAudioHandler. A test should pin down two things: the granted path still sets state 2 and clears both flags, and the logged text reads like "[AUDIOMANAGER] AudioFocus Granted" at info priority.